The player settings screen reads its views through the shared settings binding under its own names: sectionTitle, sectionFooter, titleText, subtitleText, sectionLayout and switchAnalytics. The binding has none of these, so that screen doesn't compile. The binding should offer those names and keep the existing ones working.

Today SettingsBinding only exposes the privacy and notifications view names: titleNotifications, subtitleNotifications, privacyLayout, titlePrivacy, switchChoice, subtitlePrivacy and the rest. PlayerSettingsFragment reaches through binding.settings for sectionTitle, sectionFooter, titleText and sectionLayout. It probably also passes the binding to SettingsSwitchBinder, which likely wants switchAnalytics and subtitleText. None of those fields exist. I could rename the existing fields, but other screens probably still use the old names. So I'll add extra final fields that point at the same view instances, assigned in the constructor. Then both screens bind to one layout without a second inflation or a second lookup.

The mapping has to match the fragment's comment. sectionTitle is titleNotifications (resolution), sectionFooter is subtitleNotifications (preview state), and titleText is titlePrivacy (speed). subtitleText is subtitlePrivacy, sectionLayout is privacyLayout, and switchAnalytics is switchChoice. I still need to check what SettingsSwitchBinder reads. A test should show that each alias is the same object as its original field after binding.